Permission checks on a group fail once the Hibernate session that loaded it has closed. Reading the group's permissions or walking up to its parent groups then raises a lazy-initialization error. Group objects handed out by the DAOs need to be fully usable after the session is released, so that inherited permissions resolve reliably through the whole parent chain.

Right now Group maps permissions as a plain @ElementCollection and parents as a plain @ManyToMany, so both default to lazy loading. The DAOs release the session as soon as a query returns. The permission code walks the parent chain later, touches an uninitialized collection, and fails. I'll make both collections eager. I'll also add @Fetch(FetchMode.SELECT) so Hibernate loads them with separate selects instead of outer joins. Joining two bag-typed collections, with parents recursing into Group again, would likely run into cartesian products or multiple-bag fetch trouble. Explicitly initializing the collections inside each DAO method is the other option, but every finder would have to remember it, and that scatters the fix.

The cost is that loading a group eagerly pulls in its whole ancestor chain. I accept that, because permission checks need that chain anyway. Organization's domains have the same detached-use problem, so that mapping should become eager too. The parent cleanup on delete depends on parents being loaded. A test should load a group with a grandparent, release the session, and check that the inherited permissions resolve.